The UI code calls two parallel utility classes, CommonUtils and CommonUtils2, for the same kinds of helpers: toasts, loading and progress dialogs, and network checks. Some screens import both. I want every caller to use the single CommonUtils class so there is one place to maintain these helpers and no confusion about which class to use.

The about-us screen, UIAboutUs, calls CommonUtils2.showLoadingDialog in onCreate to open the loading dialog. It also calls CommonUtils2.showToast with R.string.network_not_connected when the network is down. Other screens make the same kinds of calls: login, notes, personal data and the search listener. UIMyNotes even imports both classes. The split probably grew by accident, and it means the same helper exists in two places.

I'll switch the import to CommonUtils and point each call there, keeping the arguments the same: the Activity cast, the null cancel listener, and the string resource. For that to compile, CommonUtils must provide every method callers use today, with matching signatures. That covers showLoadingDialog, showProgressDialog, showSavingDialog, showSubmittingDialog, showModifyingDialog, both showToast overloads (resource id and String), checkNetworkAvailable, reloadSubjectCenter and showSubjectCenterContent. I still need to check CommonUtils for each of these, and confirm it behaves the same. Once no callers remain, CommonUtils2 can probably be deleted.

A test should check that opening this screen shows the loading dialog and that a network failure still shows the not-connected toast.